On a topic's page, the hot and latest tabs list the topic's posts at first. When the system destroys and rebuilds the page, for example after a configuration change, the rebuilt tabs lose track of which topic they belong to and stop listing its posts. Each tab should keep listing the same topic's posts after the page is recreated, just as it did before.

TopicNewFragment keeps the topic ID only as a private constructor property. When the system recreates the activity, the framework rebuilds its fragments through the no-argument constructor, so topicId is null. The paging call getTopicPostListPaging then runs without a topic, and the tab shows nothing useful. The fix is to put the ID into the fragment's arguments, because the system hands those back to the rebuilt instance, and to read topicId from them. Setting arguments in an init block keeps every existing caller of TopicNewFragment(topicId) working unchanged. On recreation, the no-arg path stores a null first, and the framework then probably replaces it with the saved arguments once it has built the instance. I should confirm that ordering.

One trap: inside the pagingAdapter lazy initializer, a bare topicId resolves to the constructor parameter rather than the property, which would bring the bug back. It has to be this.topicId, with a short comment saying why. The hot tab's fragment probably stores its topic the same way and still needs a look. The test should open a topic, confirm both tabs list its post, recreate the activity, and check that the page title is back. It should then check that the latest tab (index 1) and the hot tab (index 0) each list the post again.